After cancelling a receipt from the receipt list, the list should refresh once the confirmation dialog closes, so the cancelled receipt shows its new state right away. Today the close is routed through a generic POS-package listener with a numeric code, which is indirect. The receipt screen should handle its own refresh directly.

Right now CancelReceiptCheck builds a DialogResultListener from the app.pos package, passing receiptListFragment and the code 3, and attaches it to dialog.listeners before the dialog is shown. The behaviour I want is simply that the list reloads when the dialog closes. That intent is buried behind a shared listener class and a magic number, and it ties the receipt code to the POS package. The fragment already exposes a timestamp value that drives reloading, so the handler can set that value to nowMillis() itself.

I am replacing the listener with a small lambda typed (DialogInterface) -> Unit. That means importing DialogInterface and app.util2.nowMillis and dropping the DialogResultListener import. It is worth checking that dialog.listeners accepts that function type. It should still be added before show() so it is attached when the dialog appears. A test should confirm that closing the cancel dialog moves receiptListFragment.timestamp forward and that the list reloads.